The generation requester's response type has been renamed: Response is now Result, Ready is now Value, and Failed is now Error. ReadyResponseFilter still checks against the old names, so the download pipeline no longer compiles. Its check and its doc comment need to use the renamed types so that only ready results reach the download step.

ReadyResponseFilter casts its input to WorkSummaryGenerationRequester.Response and passes it only if it is a Response.Ready. DownloadReportFlow2 relies on this, because it casts straight to the ready subtype and would throw ClassCastException on anything else. The requester now exposes Result with Value and Error subtypes, so the filter's references are stale. I keep the same filtering rule and only swap in Result and Result.Value, because the filter's meaning has not changed, only the names. I also update the doc comment so it says the filter passes Value results.

This is not an isolated edit. ToReadyResponse, DownloadReportFlow2, PendingResponseFilter, ToPendingResponse and LogGenerationResponse all move to the Result names together with the filter. A test should feed the filter a Result.Value and a Result.Error and assert that only the Value passes. That guarantees nothing but Value results reach DownloadReportFlow2's cast.